Tests in EngagementJobsTest interfere with each other. Each one launches MainActivity and never closes it, so the open activity keeps running its alert checks into the next test. That test then finds the alert already posted and fails, or passes for the wrong reason. Each test should start from a clean slate.

Right now launchHome marks onboarding as seen, calls ActivityScenario.launch for MainActivity, and waits for the "اختصارات" text. It returns the scenario, but nothing guarantees the scenario is closed afterwards. An activity that stays alive keeps doing its background alert work. The next test then sees a notification or alert it never triggered. Closing the scenario by hand at the end of each test would be easy to forget, and it would be skipped whenever an assertion throws partway through.

My plan is to record every scenario launchHome creates in a list on the test instance, and close all of them in an @After method. JUnit runs @After even when the test fails, and a test that launches twice still gets both closed. JUnit builds a new instance for each test, so the list starts empty every time. To check the fix, run two alert tests back to back and confirm the second sees only its own alert.